makeContext advances each new context's address by a hard-coded 280. That duplicates the context size known elsewhere in the project and could silently drift from it. Context addresses should follow the single project-wide context size, keeping the same 280 spacing.

Right now makeContext builds an AdamData at newContextAdr and then bumps newContextAdr by the literal 280. A trailing comment says a thread context takes 280 bytes. The header comment describes the same spacing, with the third context at 560. The number lives only here, so if the context size changes, the allocator and the profiler's eMemMemoryAllocated figure will quietly disagree with everything else. I plan to use the shared AdamProps.CONTEXT_SIZE_IN_WORDS value instead of adding a local constant, since a second definition would just move the duplication. I still need to confirm that it holds 280.

Its name says words while the old comment says bytes. I need to check which unit newContextAdr uses before I delete the trailing note, and I should reword the header comment so it doesn't commit to a unit. Nothing else in the method changes: contextCount, the profiler calls and the AdamData arguments stay the same. A test should call makeContext repeatedly and check that consecutive addresses differ by exactly the constant, that the third lands 560 past the first, and that the profiler receives the advanced address.